In the Maticoo native ad code, the field in NativeAdHolder that lazily builds the FrameLayout wrapping the SDK media view is named iconContainer. It has nothing to do with icons. Readers of bind and unbind in MaticooNativeAd get misled about what the view is for. The field should have a name that says it is the media container, so the bind and unbind logic is easier to follow and keep correct.

Right now NativeAdHolder has two LazyViewHolder fields. One, iconContainer, creates a FrameLayout through createFrameLayout. The other, mediaView, creates the SDK MediaView. In MaticooNativeAd's bind, when the provider supplies a media view, it creates the FrameLayout from iconContainer, gives it id 2310 and sets it up alongside the MediaView. It then reads both cachedView values back to register the views with the NativeAd. On unbind it nulls both caches and looks up id 2310 under the provider's media view to remove the container. Nowhere does this frame have anything to do with an icon; it is the wrapper for the media. I'm renaming the field to container. I'm not introducing a new holder or restructuring the lazy creation, because the behaviour is fine and only the name is wrong.

The rename is a pure identifier change. The id 2310, the null-check on mediaView, and the cache-clearing order all stay exactly as they are. Every reference has to follow: the declaration and constructor in NativeAdHolder, plus the create call, the cachedView read and the cachedView reset in MaticooNativeAd. Since the field is public, any other user of iconContainer probably needs a search too. The existing bind and unbind tests should still pass unchanged. What they should pin down is that a second bind after unbind builds a fresh container.